The chart code still parses the net-profit figures and report dates through the old NumberUtils helpers, while the rest of the app is moving to the parsing helpers in WinnerUtils. The chart should use that shared set and keep its present behaviour: a value that does not parse still becomes zero. Then NumberUtils can go.

NetProfitChart reads each NetProfitList item whose end date is in recordDates and turns getNetProfit and getNetProfitRate into doubles with NumberUtils.parseDouble, defaulting to 0.0. When the quarter from StockDateUtil.getQuarter is not 3, it also turns dateStr into a long with NumberUtils.parseLong, defaulting to 0L. Those values go into annualProfit and profitRate, or into quarterDate and quarterProfit. The same NumberUtils calls appear in StrengthPriceChart, NumberFormatter and the trade pages, which are being moved to the WinnerUtils parse-or-default methods. This class already imports WinnerUtils, so I only swap the three calls and drop the NumberUtils import. I don't keep NumberUtils as a thin wrapper, because that leaves two sets of helpers.

The key point is that the default stays the same. A blank or malformed net profit, rate or date must still give 0.0 or 0L and not throw. Otherwise a single bad row would stop the whole chart from building. I still need to check that parseDoubleOrDefault and parseLongOrDefault handle null and empty strings the way the old helpers did. A test should feed items with a null or garbage getNetProfit and a non-numeric dateStr and check that zeros land in the maps. It should also check that valid inputs give the same numbers as before.